After a user opens a screen from the navigation drawer (for example Locks), the toolbar shows a back arrow instead of the drawer icon, so the drawer cannot be reopened from there. Top-level screens such as the dashboard and the drawer's own screens should show the drawer icon, and tapping it should open the drawer. Selecting a system group should show the group's summary page rather than a single system's dashboard.

Right now AlarmFragment.showBackArrow() always returns true, so every screen gets the back arrow, even one that replaced the whole back stack and has nothing beneath it. The fragment knows nothing about how it was attached. The activity does know, though: when it attaches a fragment with clearBackStack set, that screen is top level. My plan is to have the activity tell the fragment by setting a flag at attach time, and have showBackArrow() return its negation. I prefer this to overriding showBackArrow() in each drawer fragment, because the same fragment class can be top level in one place and pushed in another. The flag has to be saved in onSaveInstanceState and read back in onCreate, otherwise a recreated screen goes back to showing the arrow.

MainActivity.openWebView passes true to EmberWebViewFragment.newInstance, and that true probably forces the arrow, so it should become false. Separately, selecting a group currently ends at showDashboard. I want it to go on and open the group's summary, the same page its menu's Summary entry opens. The engagement test that expects AdtDashboardFragment has to change to expect SYSTEM_GROUP_SUMMARY. A new test should open Locks from the drawer, assert that showBackArrow() is false, tap the drawer icon, and assert that the drawer is open at START.